The vehicle-data function that picks a controller for a virtual key's BLE device and merges the device's replies into one VehicleDataResponse is hard to read and maintain. It refers to its reactive types through unclear short names. The function interface appears as o_2 and the single-value stream as C_2, with calls like C_2.u and C_2.i. The same naming runs through the authentication controller and the synthesis services. The wanted outcome is that these references use the real RxJava names, so readers can follow the code. Runtime behaviour must stay exactly as it is.

Today GetVehicleDataFunction implements o_2 and works in terms of C_2. When no controller matches (the module type is neither RABBIT nor MOUSE, or no controller of that class was injected), it returns C_2.u with an IllegalArgumentException. requestFromConnection builds a List of C_2<SynthesisResponse>, one per SynthesisRequest, and joins them with C_2.i before the further e, d0 and E calls. Reading how other classes use these names, C_2 is io.reactivex.Single: C_2.D wraps a value and C_2.u creates an error. That makes C_2.i the concatenation of a list of singles into a Flowable, and o_2 the io.reactivex.functions.Function interface. Nothing here stops the class from working. The problem is only that nobody can tell what it does without decoding each name.

I am renaming at the type and static-call level to Single, Single.error, Single.concat and Function. I am leaving the chained instance calls e, d0 and E as they are for now. Each of those would need checking one by one to find its real operator, and guessing wrong would change behaviour. Changing only the names I am sure of keeps the output identical. The class keeps its existing error message and still raises IllegalArgumentException.

The same renames have to land in SessionAuthenticationController (G_2 becomes SingleSource, b_2 becomes Disposable, Ia.a_2 becomes Publisher), RabbitSynthesisService and UnsupportedSynthesisService. Otherwise the interfaces and their implementations stop agreeing. A test should cover two cases. First, an unsupported module type produces the "Implementation not available" error. Second, a request split into several synthesis calls still yields one merged response, in the original order.